DataManager's setter for the stored user token is named setUserPhone, and its parameter is called phone. It actually stores the auth token, so every caller that passes a user token reads as if it were saving a phone number. The name should say what the method stores, and all callers should follow.

Today DataManager.setUserPhone(String phone) just forwards its argument to preferences.setToken. Every caller hands it a user token: the login and registration presenters pass getUserToken() from responses, MainPresenter's logout passes an empty string, and the test helpers (AppTestSupport, BackendFlowTest, IntroTest, and this main-screen test) pass either a login or registration-confirmation token or null. The logout Javadoc even says it clears the stored "phone". I'll rename the method to setToken and the parameter to token so the name matches the preferences call it wraps.

This is a pure rename. Behaviour stays the same, including logout storing "" rather than null, which the Javadoc states explicitly. A deprecated alias doesn't seem worth keeping, but I should search the whole project for any remaining setUserPhone references so nothing fails to compile. I'll update the logout comment wording as well. The existing tests that log in through DataManager already cover this, so compiling and running them is the check.